In the manual deposit statement list, the date/time shown on a row breaks once that row is bound a second time, for example after scrolling away and back, toggling the filter, or any refresh. The first bind converts the entry's timestamp to the current zone, rewrites it in the display pattern, and stores the result in the entry. Later binds then try to convert that already-converted value. Each entry's timestamp should be converted only once and should keep showing the right value however many times its row is rebound.

Right now onBindViewHolder in ManualDepositStatementAdapter takes the entry from either filteredList or items. It runs data.edt through TimestampConverter.toZone with ZoneProvider.current(), then through DateFormatUtil.convertFormat from "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss", and writes the result back into data.edt. Because that write changes the model, the next bind of the same object feeds a string in the output format into a parser that expects the input format. The zone shift may also get applied a second time. Rebinds are routine in a RecyclerView, and the same Data objects are probably shared between items and filteredList, so flipping showFiltered hits this too.

I don't want to change the conversion, so the simplest fix is to remember which entries I have already converted and skip them. I'll keep a set inside the adapter backed by an IdentityHashMap. Data could override equals/hashCode, and I need object identity, not value equality. Set.add returns true only the first time, so the check and the marking happen in one step. I could instead convert everything in the constructor. But that would miss entries added to the list later, and filteredList can be rebuilt from outside through its public field. Deciding at bind time covers all of those cases. Another choice is to stop writing back and format into a local. That would leave data.edt raw for any other code that reads it, probably including the click listener or the binding, which is a bigger behaviour change.

A test should bind the same entry two or more times, including once through the filtered path, and check that edt equals the single-conversion result. A new Data object with the same values must still be converted on its first bind.